The pull-to-refresh header views switch on bare numbers 0, 1, 2 and 3 for the refresh state. Readers have to guess what each number means, and a renumbering would quietly break them. Each state should be referred to by a readable name.

In RefreshSpinnerHeaderView, onStateChange switches on currentState.getRefreshState() with cases 0, 1 and 2. Case 0 clears the spinner animation when the state changes and then rotates by percent. Case 1 only rotates. Case 2 starts the rotate animation on entry. The comment also speaks of "states 0 and 1". RefreshSpinnerHeaderViewWhiteOnRed and PullToRefreshAnimationView repeat the same literals, including 3 for the complete state. If these mean normal, ready, refreshing and complete, the code should say so. I'll use the named constants on PullToRefreshContainer.State (STATE_NORMAL, STATE_READY, STATE_REFRESHING, and STATE_COMPLETE where it is used). That keeps everything in one place rather than adding local copies in each view.

The case labels in a switch need compile-time constants, so those fields have to be static final ints. Their values must equal the current literals so that behavior stays the same. I'll update the comments to use the names too, and apply the same change in the other two views. A test should check that each named state still triggers the same spinner calls as before.